The picture reader's download and comment-topic code still casts picture URLs to String, even though they come from lists that already hold strings. The casts add noise and hide the real types. As part of a wider cleanup of redundant code, these call sites should read plainly while behaving exactly as they do now.

In PictureReadActivity, the download button's click handler passes the current page's URL twice: once through getFileName for the file name, and once as the download source to DownloadReciver.sendDownLoadPicBroad. Both values come from mMainPagerAdapter.getPictureList().get(mViewPager.getCurrentItem()), and each is wrapped in a (String) cast. The handler that calls loadCYanTopic casts the first entry of pictureList.getPicStrings() the same way. These lists probably already hold String values, so the casts do nothing except make the lines longer. I am dropping them and leaving every other argument and call in place. The related cleanups in FeedbackActivity and ContentFragment have the same character.

The risk is small but needs checking. If getPictureList() or getPicStrings() returns a raw List, the cast can't go and the code won't compile. So I need to confirm both return List<String> before relying on this. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick manual check is enough: downloading a picture should still save it under the URL's last path segment.